WeChat login and bind flows obtain the Android context for the WeChat API from several different holder objects. In this listener it comes from AppContextHolder2.INSTANCE.getInstance(). Other click handlers use other holders. The WeChat bind paths should all take their context from one application-context source, so that registering with WeChat behaves the same whichever screen starts authorization.

Both branches of SwitchWechatLoginListener, one for PersonInfoActivity and one for WithdrawalActivity, build the IWXAPI with WXAPIFactory.createWXAPI(AppContextHolder2.INSTANCE.getInstance(), ...). They then register the app id, check isWXAppInstalled, and send a SendAuth.Req. Each branch already keeps a local `companion` bound to AppContextHolder2.Companion and then never uses it. Elsewhere, SwitchClickListener passes AppContextHolder.context and ClickDispatcher2 goes through AppHolder.instance.getContext(). That makes several parallel accessors for the same thing. I want every caller on a single context accessor, AppContextHolder2.Companion.getContext(), which Kotlin code can read as AppContextHolder2.context. Keeping the INSTANCE.getInstance() route would leave two ways into the same holder.

The change here is a one-line swap in each branch, and the app id, registration and install check stay untouched. The same swap has to happen in WechatLoginClickListener and SwitchClickListener. ClickDispatcher2's TelephonyManager lookup should move to AppContextHolder2.context too. SwitchClickListener's bind_wx read also moves to SpStore.get. Any remaining uses of the old holders still need a search. I should confirm getContext() returns the application context and is set before any click can fire, since a null there would fail in createWXAPI. A test should check that both branches still reach isWXAppInstalled and send the auth request with the expected context.